The location detail screen should show the location's widgets through the widget collection. Today its view model caches pending items as favourite tags, which doesn't fit what the widget flow needs. It should hold widget items built by the widget resolver, so the screen can render its widgets.

The view model exposes `pendingTags` as a nullable list of `DisplayableTag`. Nothing in the class assigns it. The widget setup in the location detail flow fills it on the first STARTED pass and reuses it on later restarts of `repeatOnLifecycle`. That flow now builds items with `config.widgets.toWidgetItems(widgetResolver)` and hands them to `binding.widgetCollection.createWidgetFlow`. So the cached list has to be `ArrayList<WidgetCollectionView.WidgetItem>`. I change the field's type and swap the `DisplayableTag` import for `WidgetCollectionView`. I keep it nullable and starting at null, so the "build once, then reuse" check still works.

I probably still need to check that `toWidgetItems` returns an `ArrayList` of that item type, or the elvis-and-apply assignment won't compile. I also need to find any other readers of `pendingTags` that expect tags. A test should check that a second STARTED pass reuses the same cached list and does not rebuild it.